The 1024×768 design resolution is written as bare numbers in several places: the screen scale factors at startup and the iPhone conversion factors. Define it once, so the scaling code reads clearly and the places cannot drift apart, with no change in behaviour.

Today `logo` computes `Global.scaleX` and `Global.scaleY` by dividing the screen size by the literals 1024f and 768f. `Global` computes `IPHONE_X` and `IPHONE_Y` from 1024 and 768 again, each multiplied by 1.0f to force a float. Nothing ties these copies together. I will add `BASE_WIDTH` and `BASE_HEIGHT` to `Global` and use them in both places, rather than only adding a comment, because a shared name is what actually prevents drift. `convertX` and `convertY` keep reading the scales after they are set.

The static initialisation order needs care. `IPHONE_X` is evaluated at class load, while `SCREEN_WIDTH` and `SCREEN_HEIGHT` are still 480 and 320. The new constants must be declared above it to avoid an illegal forward reference. They should be floats, so the 1.0f trick is no longer needed and the division stays in floating point. A test should pin down that `IPHONE_X` is about 2.133 and `IPHONE_Y` is 2.4, and that a 1280×720 screen gives `scaleX` 1.25 and `scaleY` 0.9375.